The rotating-clast model only handles clasts that turn one way and stay below 180°. When the deformation stretches along y (for example kx = 0.5, Gamma = 0, ky = 2), clasts should turn towards the y-axis, but their tracked angles jump by half a turn and come out wrong. Separately, with no shear term the ellipse axes are picked by comparing the x-stretch to 1 rather than to the y-stretch, so some inputs give the wrong major axis, and kx = 1 leaves stale values from an earlier run. Rotation angles should be correct for any kx, Gamma and ky.

Each new clast angle comes from Math.atan(-x/y), which only gives values between -π/2 and π/2, so phi[l][k] has to be brought onto the right branch by adding π. The present check adds π whenever the previous angle is at least 180, the new angle is below the previous one, or the new angle is negative. Two things are wrong. phi holds radians, so comparing to 180 almost never fires and the angle cannot keep going past π. And treating any drop as a branch jump forces the angle to grow, so a clast that truly turns the other way is pushed up by π. I want to pick the branch nearest the last angle instead. I add π when the previous angle is at least Math.PI, or the new one lies more than π/2 below it, or it is negative. A small real decrease then stands, and a crossing of π keeps counting upward.

The axis code has the same flavour of mistake in both places that solve for l1, l2 and e1, e2. When d[0][1] is zero the axes lie along x and y. The major axis should follow the larger of d[0][0] and d[1][1], not whichever side of 1 d[0][0] falls. With kx = 1 neither branch runs and e1, e2 carry over from an earlier call. With both stretches above 1 the answer can be wrong. I change both copies so they compare d[0][0] with d[1][1] and stay consistent with each other.

To test it I extend the test helper so it can type kx, Gamma and ky into the input dialog. Then I run March Rotation with 0.5, 0, 2, step it five times and pin the four angles. That covers a clast turning anticlockwise and one that ends up near 180°. The existing default-input assertions must still pass unchanged.